Tapping a row in the shipment schedule list should load the farm items for that exact shipment plan. The item request must carry the plan number of the tapped plan, in the same form the rest of the app now uses for shipment plans, so the right items come back.

Today the row click handler stores `shipmentList.get(position)` as `selectedShipment`. It then calls `ShipApi.requestShipFarmItem` with the farm number from `localFood` and `selectedShipment.getScheduleKey()`. The shipment plan model is being reworked into one that holds a title, a plan number and a period, and it exposes `getPlanNo()`. The call therefore has to read the plan number through that accessor. Keeping the old key accessor would either fail to compile or send a value the request no longer expects. Other screens are moving to renamed model accessors at the same time, so this is one call site among several.

The declared type of `shipmentList` and `selectedShipment`, and whatever fills that list from the response, probably need to match the new model; I still need to check them. The comment's assumption that `localFood` is set in `onResume` before any click still holds. `planNo` is read from the parcel with `readString`, so it can be null if the source never set it; that is worth watching. A test should tap a row and confirm the request carries that row's farm number and plan number.